The click listeners on the info panel's scan buttons and status row have misleading names. The ones wired to quick scan and full scan are named as if they show and hide the panel, and the status row's listener is named as if it toggles something, when it actually resolves issues. Anyone reading FragmentInfoPanel gets a wrong idea of what each tap does. The names should say what the tap really does. Behavior must stay exactly the same.

Today setupScanButtons gives quickScan_Layout a PanelShowClickListener and fullScan_Layout a PanelHideClickListener. Their onClick methods do nothing with panel visibility. One calls panel.startScan(true) and the other calls panel.startScan(false). The status layout gets a PanelToggleClickListener, whose onClick only calls panel.resolveIssues(). Its own comment already has to explain that nothing is toggled. The names probably describe an earlier intent, and they now send a reader looking for show, hide or toggle logic that does not exist. I could leave the names alone and add comments at the call sites, but the class comments already try to patch the confusion, so renaming is the honest fix. I'll call them QuickScanClickListener, FullScanClickListener and ResolveIssuesClickListener, so each wiring line reads as what the tap does.

Each listener class gets renamed along with its constructor, and the two scan listeners' cross-reference comments are updated. The PanelToggle comment becomes unnecessary and goes. In FragmentInfoPanel I update the three construction sites. I also reword the comment in the method that clears the status layout's listener, since it calls that listener a "toggle". I still need to search the project for any other references to the old class names. No logic changes, so a test only needs to confirm that tapping quick scan calls startScan(true), full scan calls startScan(false), and the status row calls resolveIssues.